The lock screen that asks for the four-character password or, from API 23, a fingerprint is not dependable. Its presenter field is never injected, so the screen probably fails as soon as it tries to use it. After a successful unlock the main screen opens, but the lock screen stays underneath it, and pressing back returns to it. The fingerprint handling and the wrong-password colouring also go through classes and calls with unclear names that nobody can follow. The screen should get its presenter, leave the back stack once unlocked, and use readable fingerprint helpers that other screens can share.

Right now `FingerPrintActivity` declares `lateinit var mPresenter` without `@Inject`. Unless something else assigns it, the first presenter call throws. `openMainActivity` only starts `MainActivity`, so the lock activity stays alive behind it. The fingerprint fields are typed as `e.g.a.b` and `c_2`. The lifecycle code calls `a()`, `e(...)` and `f()` on them, and their meaning can only be guessed from the comments. `showWrongPassword` colours `label_pass` through `d_2.f`, whose meaning is also unclear.

The missing injection and the missing `finish()` are plain bugs. The rest is a readability problem that blocks further work: the settings screen builds the same helper, and the new presenter needs a listener callback. So I want named types. `FingerprintHelper` reports a status and hands out the manager and crypto object. `FingerprintHandler` offers `startAuth`, `stopListening` and `isListening`, plus an optional `Listener`.

In the activity, I swap the field types and calls one for one. `a()` becomes `isListening()`, `e(...)` becomes `startAuth(getManager(), getCryptoObject())`, and `f()` becomes `stopListening()`. That keeps the existing onResume/onStop pattern. I also considered driving everything from the presenter and deleting the activity's handler. The presenter does own its own handler and stops it in `detachView`. Still, the activity's resume and stop hooks are how listening restarts when the screen comes back, so I keep them. A few edge cases need care. `isListening()` is false when no cancellation signal exists, so after `stopListening` clears it, onResume starts again, which is what I want. The helper values passed in may be null, and `startAuth` returns early on a null manager. The colour change goes through Anko's `textColor`, and the raw colour id stays as it is.

Other places must move together. `UserPassSettingActivity` has to use the new helper, its status, and property-style setters on the request setting. `UserPassActivity` should get the same `textColor` and `ContextCompat` cleanup. The presenter implementation has to be written and bound so that injection actually supplies it, and I still need to check that binding in the DI module. Tests should pin three things. A correct password opens the main screen and finishes the lock activity. A wrong one shows the failure state. onStop stops listening, and a later onResume starts authentication only when the handler is not already listening.